The card-dismiss handler in CardCloseListener uses a lot of one-off local variables. The "trend_tags", "recommend_forums" and sytaria-style cases each declare a numbered SharedPreferences.Editor local (edit2, edit3, edit4). Each one is used exactly once, on the very next line. This clutters the switch and makes the cases harder to scan. I'd like those cases tidied so each reads as a single step, with no change to what gets recorded or removed when a card is closed.

Right now, when the callback on host is non-null, each of these cases gets a default SharedPreferences editor for host.activity. It stores it in a numbered local, then passes it straight to AnalyticsHelper.putCurrentTime with a key. After that it removes the item at position. The sytaria branch also clears a cache entry via Analytics.clearCacheEntry before the removal. Nothing else reads the locals, so they only add noise and the numbered names suggest state where there is none.

My plan is to inline the editor expression directly into the putCurrentTime call in each of the three cases. I could instead hoist one shared editor above the switch. That would create an editor even for cases that never use it, and it would change when it is obtained. Inlining keeps each case self-contained, with the same calls in the same order. The keys stay exactly as they are: "show_feed_google_trending_card", "show_feed_recommend_forums_card", and the sytaria key built from "show_main_feed_sytaria_card" plus cardArgument. The null check on callback, the break statements and the cache clearing are left alone.

Once the locals are gone, the SharedPreferences import may no longer be needed if nothing else in the file uses it. I still need to check the rest of the file, including the earlier edit1-style cases, before dropping it. There is no behavior change to test. A quick check is enough: closing each of these card types still writes the same timestamp key and removes the card at the given position.